The pager screen and the share path decide whether an item is a video by comparing its type against the bare number 2. That magic value is easy to misread and easy to let drift from the item model. The checks should use a named video type so the intent is obvious and consistent.

Right now the page adapter's instantiate path checks item.itemType == 2 and needs a comment explaining that 2 means video. The share-completion branch compares mItemType == 2 to choose between shareVideo and shareImage. Both depend on the reader knowing the numbering, and if the type values ever change, these checks silently break. I want both to compare against LockedItem.TYPE_VIDEO. That makes the explanatory comment redundant, so I drop it. The constant belongs on LockedItem because the type field lives there, and that is probably where the other type values are defined too, though I still need to check. The settings screen gets similar cleanup, replacing a literal permission request code with a named one.

The behaviour must not change, so TYPE_VIDEO has to equal 2. Otherwise videos would render as plain images and be shared as images. I should grep for any other itemType comparisons against literals so nothing is left inconsistent. A small test could pin down that a video item still takes the thumbnail-and-play branch and the shareVideo path.